In the media feed list, a post with no attached files shows leftover content from whatever post previously used that recycled card: its picture, avatar, name, text, collect label, video badge and click actions. Such posts should show a blank placeholder card with no stale text or images and no clickable actions that open another post.

Right now onBindViewHolder in MediaAdapter returns early when getCommunityFileList() is null or empty, because every later step reads the first file. The early return skips all binding, so a recycled view holder keeps the picture, member avatar and name, community text, the iv_sc label, the iv_video background and the click listeners from its previous position. Tapping the card can therefore act on a different post. I want to keep the early return, since the rest of the method really depends on file 0. Before returning, I reset every view the normal path touches: both image views go back to default_loading, the three text views get empty strings, iv_video's background becomes 0, and the listeners on iv_pic, iv_sc and ll_gv_item are set to null.

One thing I'm relying on is that the normal path sets all of these again, both the listeners and the video badge. That is probably true, but I should check the rest of the method so a normal card does not end up half-cleared after showing an empty post. A test should bind a post with files, then rebind the same holder to a post without files, and check that the views are cleared and the listeners are null.